Online devices only see other devices' changes when something happens to trigger an update. The sync period chosen in Settings should make the app fetch updates again on its own every period, and Off should stop that. Separately, a team logged in online does not see the inspectors' answers for its robot on the right questions, because those answers are keyed by the event's inspection checklist. Teams should see each inspector result on its own question. The existing inspection tests must keep working while a periodic update stays queued.

Today NetTask sends a getUpdate once and the queue drains. The inspection tests rely on that. Their `sent()` helper waits until `Host.netRequestList()` is empty and `currentReq` is null. Once NetTask puts getUpdate back after each successful round (every `g.syncPeriod` seconds, unless it is already queued as a retry or refresh), the queue is never empty again, so that wait would never finish. I'll make `sent()` wait until every queued request is a getUpdate and nothing is in flight. Loosening the check this way keeps its meaning: everything the test caused has gone out. `posted()` walks the live list while NetTask's thread may be re-adding getUpdate, so it should iterate over a `toArray()` copy to avoid a concurrent modification.

For teams, Login only loads inspector rubrics for the inspector roles. I'll add `Role.Team` so a team's device has the checklist that inspector responses are keyed to. Otherwise a posted answer can't be placed on its question. In the test, another device ("ri2") posts responses for team 1005 through `postInspectorResponses`. Then team1001 logs in online, opens the first red team and reaches the inspection screen. The test should pin down that the title reads "Team: 1005" and that the "Fail" button under "Battery secured" is checked. I'll also assert that "Robot fits" is present again after the erase, since an erased answer should leave the question unanswered.

Other suites need care. A getUpdate left in the shared queue by one test's process can leak into the next, so the sync and menu tests probably need to clear the queue before or after each test. A SyncTest case should confirm that getUpdate repeats and that setting the period to 0 stops it.